Some local variable names in the suras screen are unclear. The banner is held in an `mAdView` local with a member-style prefix, and there is a throwaway `sura1`. The adapter's name formatter uses `txt`, `suraNameSpans` and `str1`. This is a readability cleanup, and behaviour should stay exactly the same.

In `setupUi` the banner is looked up into a local called `mAdView`. The `m` prefix suggests a field, but it is just a local used once to call `loadAd`, so I'm renaming it to `adView`. In the loop that builds the list, each entry is put in a temporary `sura1` and then added to `suras`. The temporary serves no purpose, so I'll pass `new Sura(name, url)` straight to `add`. The name and url computation stays as is.

The same pass covers `formatSuraName` in the adapter. Its parameters become `suraName` (the text view) and `sura` (the model, which was misleadingly called `suraNameSpans`). The spannable becomes `spannableString`. The highlighting loop keeps the same logic: it advances by one so overlapping matches are marked, and it relies on a non-empty filter. These are pure renames. Nothing to test beyond checking that the list still fills and search highlighting still looks the same.